LocationAwareContext is meant to supply the platform's GPS fix source, network location provider and QA log service client to the engine. Its overrides do not line up with the base context's factory methods, so it does not build, and the GPS source and service client would otherwise stay null. The platform-backed components should actually be returned.

BaseContext now exposes getLocationFixer (null by default), getLocationProvider2 (a lazily made WifiCellLocator), getLocationProvider (a NetworkMonitor, typed LocationProvider) and getLocationServiceStatus(RequestCallback) (null by default). LocationAwareContext still marks getLocationProvider, getRoutingProvider and createRenderer with @Override. getRoutingProvider and createRenderer match nothing in the base. getLocationProvider collides with the base method of the same name, which returns a LocationProvider, not a LocationFixer. So it does not compile, and the base nulls for the fixer and the status client are never replaced.

I will rename the three overrides to the base names and keep their bodies. The fallbacks then call super.getLocationFixer and super.getLocationProvider2. Note that the fixer fallback still yields null when the GPS manager's getInstance returns null. A null callback still gives a null status. QALogClient.bind now takes a RequestCallback, so the parameter passes straight through. getLocationProvider is left to the base NetworkMonitor. Callers of the old names elsewhere still need a look. Tests should check that each override takes precedence, that getLocationProvider2 falls back to the base instance, and that a null callback returns null.